When the phone destroys the MIDlet, the game canvas's update-and-paint loop keeps going forever. It can also hang inside serviceRepaints, which the phone no longer serves. Destroying the MIDlet should end the frame loop cleanly, so the game actually shuts down instead of leaving a live thread behind.

Today runLoop spins in a bare while (true). Each frame it calls updateScreen under the canvas lock, then repaint, then serviceRepaints, then sleeps 30 ms. Nothing can stop it. Once destroyApp runs, the thread keeps working. Worse, serviceRepaints may block indefinitely because the phone has stopped delivering paints to a destroyed MIDlet. So a simple exit flag alone is not enough: a thread parked in serviceRepaints would never get back to check it.

I'll add a running flag that the loop tests, and have runLoop remember its own thread. A public stop() clears the flag and interrupts that thread. This frees a blocked serviceRepaints, and it also cuts the sleep short. That sleep's InterruptedException is already swallowed, so control falls back to the loop test. I also skip serviceRepaints when running is already false after repaint. That avoids entering a call that likely won't return.

One edge case: stop() assumes runLoop has started, because loop would be null otherwise. That is worth checking. The running field should probably also be volatile, since it is read across threads. Both GameMIDlet.destroyApp implementations need to call gameCanvas.stop() after saving the tutorial flag. A test should confirm that calling stop() makes runLoop return promptly even while serviceRepaints or sleep is blocking.